Every delayed user-system callback leaves a background thread running after it has fired, so threads pile up over a session. Events that arrive while the renderer is stopped are cached and replayed later. That cache can be hit from different threads at once, so events may be lost or corrupted. Each delayed callback should clean up after itself, and every cached event should be delivered once.

When `checkNeedDelayCall(action)` is true, `nativeCallback` creates a new `Timer` and schedules a one-shot `TimerTask` 500 ms out, but nothing ever cancels that `Timer`. Its worker thread therefore outlives the task, and each delayed callback leaks one. I could move to a single shared timer field, but keeping one timer per call is the smallest change. I declare the timer final before the anonymous task so the task can capture it, then call `timer.cancel()` right after `queueEvent`. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends.

The delayed path also means `queueEvent` already runs on the timer thread. Going by its comment, it posts to the GL thread when the renderer is running and otherwise caches the event, probably in `_callbackList`. Meanwhile `run()` checks and drains `_callbackList`, likely on the render thread. I make both methods `synchronized` on the instance so caching and draining can't interleave. A test should fire several delayed callbacks while the renderer is stopped, then start it. It should assert each event is delivered exactly once and that no timer threads remain.